The Ethernet connection type in the enrolment package is called NetworkInfo2, which says nothing about what it holds and sits oddly beside WifiConnectionInfo. Give it a name that says it is the camera's Ethernet connection, so code reading or checking for it is clear.

Today AppSettings.setNetworkInfo stores whatever object it is given. If that object is an enrolment.NetworkInfo2, it casts it and copies the IPv4 address, MAC and DHCP mode into ethernetDetails for the info screen. The class itself is a data class holding gateway, IPv4 address, MAC, connectionStatus and dhcp. It is filled either from a Bluetooth JSON read or from the server's QoS details. The name "NetworkInfo2" hides that it describes Ethernet only. Its Wi-Fi sibling is already named WifiConnectionInfo, so I'm renaming the class to EthernetConnectionInfo rather than adding a typealias, which would leave two names in use.

This is purely a rename. In this file the instanceof check, the cast and the doc comment all change, and the field copying stays exactly as it is. Every other user has to follow too: the BLE read handler's createForClass call, StatusCollector and the fragment `is` checks, the callback types in the repository and BaseOutdoorFragment, and the status extension property. One import keeps its "as NetworkInfo" alias, so the code inside that file needn't change. The BLE read builds the class from JSON through createForClass, so I probably need to confirm that nothing depends on the class name itself, for example through reflection or keep rules. A test should check that setNetworkInfo, given an EthernetConnectionInfo, still fills ethernetDetails with the IP (empty when null), MAC and DHCP mode.